SaveLocationTask no longer builds now that the shared settings class lives in the tools package and map points use mapsforge's GeoPoint, which has a clear name. The other screens and the Poi model are moving to both. This task should follow them so that saving a picked location keeps working. The day checks should still run only when the app is not in that mode, for subject 900000.

Right now the task imports AppSettings from com.velbevik.session. It holds its point as a_2 from org.mapsforge.a.a, a type whose name tells me nothing. It reads AppSettings.getInstance().guideMode to decide whether to look the saved place up again by name. AddPoiDialogFragment and Poi are moving to com.velbevik.tools, all four are moving to org.mapsforge.core.model.GeoPoint, and Poi now extends GeoPoint. So I retype the point field and the constructor parameter as GeoPoint. Keeping a_2 here would leave this class out of step with the Poi it works alongside.

For the settings, I point the import at com.velbevik.tools.AppSettings. The flag there that stands for this mode is probably isEditingPoi, so I gate the check on that instead of guideMode. The rest of the check stays as it is: subjectId must equal 900000, Poi.findPkByName must return a pk above 0, and the known caveat that a duplicate name can resolve to another row remains. The comment still says "guide mode", so I need to check that isEditingPoi really means the same thing. Callers that build SaveLocationTask probably need to pass a GeoPoint now. A test should pin down two cases: with the flag false and subject 900000 the name lookup runs, and with the flag true it is skipped.